On the sales summary screen, when a reload returns no sales (a null or empty list), the previous grid and totals stay on screen. Users then see stale figures as if they applied to the new selection. The screen should instead clear the old results and show the no-data message.

Right now parseData returns early as soon as getSalesObjList() gives null or an empty list. Whatever rvSalesGrid, tvTotal and tvAmount showed from the last successful load stays put. So switching to a sales type with no entries looks like it still has the old numbers. The normal path builds a fresh SalesAdapter and layout manager on every load, so the only gap is the empty case. I'll merge the two checks into one branch. It detaches the adapter with setAdapter(null), blanks both total fields, and makes tvNoData visible before returning.

Detaching the adapter is simpler than building an empty SalesAdapter, since the next successful load attaches a new one anyway. The success path probably needs to hide tvNoData again. I still need to check whether it already does, or the label will linger over real data. A test should load data, then an empty response: the grid should be empty, the totals blank and the label visible. It should then reload data and confirm the label is hidden.